The address list screen loses track of paging. After I switch manage mode, clear the search, or edit an address, the list reloads but keeps the old page number, and "no more data" can stay stuck so load-more stops working. A failed load-more request also skips a page on the next try. Reloading should always start from the first page, and a failed page should be retried.

Two click handlers toggle manage mode, call refreshManageUi, clear textKeywords and then call loadAddressList. onAddressEdited just calls refreshList. None of these reset the page counter or the refresh layout's no-more-data state. So whatever page the user scrolled to is probably requested again, and if the footer was marked as finished it stays finished. Both list request callbacks also have no onError handling. A load-more presumably increments page before the request, so when that request fails the counter has already moved ahead and the next load-more skips a page.

My fix is to set page to 1 and call binding.refreshLayout.setNoMoreData(false) right before each reload at these three entry points. In both request callbacks I'll override onError, call super, and decrement page when it is above 1 so the same page is retried. The guard keeps a failed first-page load from going to zero. An option is to move the reset into loadAddressList itself, but that method probably also serves load-more, which must keep its page, so I reset at the call sites instead. I still need to check whether the refresh path already resets page. A test should check that a manage toggle or an edit requests page 1 with load-more enabled again, and that a failed load-more on page 3 leaves page at 2.